The key-state helper misleads its readers. Its two methods build and return background drawables, yet they are named as if they were setters: `setKeyBackground` and `setNomKeyBackground`, where "Nom" is unclear. A local variable is also misspelled `keyFoucs`. The method names should say that they return a drawable, and the spelling should be fixed, so that callers in the custom keyboard read correctly. Behaviour must stay exactly the same.

`setKeyBackground` takes at least three asset paths (normal, focused, pressed), loads each one with `getDrawable`, and builds a `StateListDrawable`. Pressed goes first because the first matching state set wins, and the empty set comes last as the fallback. `setNomKeyBackground` loads a single `BitmapDrawable` and returns it. Neither method sets anything on the view, so the `set` prefix is wrong. I'll rename them to `getKeyBackground` and `getNormalKeyBackground`, which says what they return and spells out the unclear "Nom". I'll also fix `keyFoucs` to `keyFocus`, and make the single-drawable method return `getDrawable(context, path)` directly instead of going through a temporary variable. The order of the states and the `IOException` in the signatures stay as they are.

Because these are public methods, every caller has to change too. The `art` helper in `SecurityEditText` picks between the two based on `art.length >= 3 && attrset.isTouchAlert`, and it needs the new names. I should search the project for any other uses of the old names. A regression test should check that with three paths the returned drawable still shows the pressed image when pressed and enabled, and the focused image when focused. With one path it should return that bitmap, and a missing asset should still throw `IOException`.